In the saved-distances list, rows show stale values once views are recycled while scrolling. A recycled row keeps the numbers and click actions of the entry it was first created for. Each row should always show and act on its own entry.

Right now getView in DistanceAdapter only does work when convertView is null. It inflates content_save_distance_item_2, looks up miles_dis, meter_dis, centimeter_dis, foot_dis and the other views, fills them, and wires click handlers, all inside that null branch. When the ListView hands back a recycled view, the method returns it untouched. The text then belongs to whatever position first inflated it, and every click handler still captures that old position. So an edit or delete on a recycled row can hit the wrong entry.

The fix is to close the null check right after inflation and let the binding and listener setup run on every call. Because convertView is a nullable var, the first lookup needs convertView!!, and smart-casting then covers the later lookups. I'm not adding a ViewHolder now, since that would mean restructuring the large binding block. It is an optional optimisation, not needed for correctness. Listeners are reassigned each time, so old ones are replaced rather than stacked. A test should scroll a list longer than the screen and check that each row's text and click target match its position.